The static per-index counter array on Player2, which Boss increments when a boss dies and kind-0 quests read, is named itemCounts. It holds kills, not items, so readers misread quest and save logic. Rename it so the name says what it counts, and keep behaviour and save layout unchanged.

Player2.itemCounts is a static short array. Boss bumps one slot of it on each death sequence, for example index 0, 1, 2, 5 or 9 depending on the boss. Task kind 0 records startValue from it and completes once the counter minus startValue reaches goal. saveState and loadState write and read it as shorts in a fixed position. Nothing about it concerns inventory; the bag is separate. The comment in Task still talks about "items gained before the task began", and the ObjectsTest comment already has to explain that kind 0 reads this array for kills. A plain rename to killCounts is the least disruptive fix. Adding a parallel array or an accessor would leave two names for one thing.

The save format stays as it is. Only the identifier changes, so the loop order, length and short encoding are untouched and old saves still load. Every reference has to move together: Boss, Task, Player2's save and load loops and its layout comment, ObjectsTest, and PlayerTest's kill-quest test. Other users of the field probably exist and still need a search. The tests should keep pinning the same behaviour. In aKillQuestCompletesFromItsStartingCount the count starts at 4 and the quest completes only after three more kills. An enemy kill should raise killCounts[0] by one.